Fragments in this package, among them OpBPixAccountDetailPayment, get their view models through an unclear helper, AwarenessOptions.GradientCard1, that takes positional arguments. Replace those calls with the standard Koin fragment view-model lookup so each call plainly states its qualifier, owner, class and parameters.

Right now the lazy viewModel in OpBPixAccountDetailPayment calls AwarenessOptions.GradientCard1 with five positional arguments. They are the fragment, a null qualifier, an owner lambda that returns ViewModelOwner.from(this), OpBWCDebitedOrCredited::class, and null parameters. From the name alone there is no telling what the helper does. The arguments look like Koin's getViewModel signature, and the sibling providers and fragments pass the same set of values. So I'll call Koin's getViewModel on the fragment directly, with named owner, clazz and parameters arguments, and import getViewModel and DefinitionParameters. I keep the null qualifier, the owner scoped to this fragment and the null parameters exactly as they are. The lazy mode stays LazyThreadSafetyMode.NONE.

Other call sites store the owner and parameters as untyped Function0 values, so there they need casts to () -> ViewModelOwner and (() -> DefinitionParameters)?. Here the lambda is written inline and needs no cast. A test should check that the fragment still gets an OpBWCDebitedOrCredited instance tied to its own view-model store, the same instance on every access.